Screens that show a "please wait" dialog and later dismiss it, such as sharing or saving the list cover image, call the dialog library through classes with unclear names (c_2 and d_2 in the library's c package). That makes the code hard to read and ties it to names that may not stay available. All call sites should use the library's named v3 classes instead: WaitDialog for showing progress and TipDialog for dismissing or showing tips. Behaviour must stay the same. Every progress dialog should still appear with the same text and close on every success or failure path.

Today shareCoverImage and saveCoverImage call d_2.H(this, "清单图片生成中...").A(true) to show a progress dialog. Each terminal callback starts with the static c_2.y() to dismiss it. That covers onRounded, onResourceFailed, and SavePhotoUtil's onSaved and onFailure. In the save flow a second d_2.H call changes the message to "清单图片保存中..." once the snapshot arrives. The logic is sound. The trouble is that the names say nothing about what they do, and the same pattern repeats in BaseFragment's showLoadingDialog and dismissLoadingDialog, DiaryDetailActivity, the vote screens, ChooseDiaryThemeDialogView and ImageEditActivity.

I'm doing a straight swap to com.kongzue.dialog.v3.WaitDialog and TipDialog and keeping the member calls H, A, y and F as they are. BaseFragment already has showLoadingDialog and dismissLoadingDialog, so I could route everything through a helper like that. But that would move the context choice from `this` to the current base activity and change timing in subtle ways. A rename keeps every call's context, text and ordering, so the only risk is whether it compiles. The type references have to move as well. In ImageEditActivity the local that holds the result of WaitDialog.H is declared as TipDialog. The success tip in the vote screen switches from c_2.i_2.SUCCESS to TipDialog.TYPE.SUCCESS.

On edge cases, dismissing through TipDialog.y() has to close a dialog opened by WaitDialog.H, just as c_2.y() closes one opened by d_2.H now. Since WaitDialog.H is typed to return a TipDialog, that probably holds. The double show in saveCoverImage should still refresh the text rather than stack two dialogs. I need a look at that on a device. ChooseDiaryThemeDialogView still imports com.kongzue.dialog.c.a_2, which this rename doesn't touch, so I have to confirm it still resolves. The Javadoc in this file still says "c_2.y()", and those comments may deserve a follow-up to match the new name.

Files beyond the ones listed above probably use the same pair, so I'll search the project for the old imports and fully qualified uses. A build is the main check. Beyond that, a test or manual pass should confirm a few things. The wait dialog must show and close for sharing the cover. Saving must move from generating to saving and then close with "保存成功" or "保存失败". A failed snapshot load must close the dialog without leaving it stuck on screen.